The client observers extend an opaque base class and override methods named a(...). Their callbacks then read as an untyped a(Object) with casts, not as readable error and success handlers. Rework them onto the standard RxJava single-observer API with typed results and clear callback names.

Today ClientTextObserver extends c_2 and overrides a(Throwable) and a(Object). The success path casts the Object to String and passes it to viewModel.getStatus().a(...). On error it calls statusData.a(null), then shows a toast built from viewModel.c(). The names are unclear, so the intent can only be inferred. I'll base it on DisposableSingleObserver<String>. The overrides become onError and onSuccess(String). On the view model I'll use postValue, getApplication() and getStatusData(). I prefer this over just renaming methods on c_2 because the generic parameter gives type checking for free. The other client observers move the same way, each with its own result type. The existing behaviour stays as it was.

The order in onError matters: the status reset comes before the toast. The "" + e.getMessage() concatenation still shows a null message as "null". The String cast in onSuccess is now redundant but harmless. getStatusData() needs to exist on ClientViewModel and expose the same data as statusData, so I still need to check that. A test should confirm that a success posts the response into statusData, and that an error posts null and keeps going without throwing.